On the blur screen, clearing the caption text and pressing OK leaves the old caption under the image instead of removing it. Reopening the caption editor also loses the alignment already chosen. An emptied caption should disappear, and re-editing should keep the current alignment.

In the caption dialog's onOk handler, all the work is wrapped in a check that the trimmed text is non-blank. Inside it, there is already a branch for empty text, but that branch can never run. So an emptied caption just gets ignored. I am dropping the outer guard rather than adding a second clear path. That lets the existing empty-text branch handle removal. The slot resizing loop over thisObj_Layout.getList() then runs in both cases. After showing the dialog, the code calls setCaption with tvwCaption. The caption on this screen is tvwText, so the dialog is probably seeded from the wrong view, which is why the alignment is lost. Passing tvwText should fix that.

A test should open the editor from tvwText and pick right alignment and the date. It should then check the text lands in tvwText, reopen, and expect the EditText's horizontal gravity to be RIGHT. Finally, submitting an empty string should leave tvwText GONE.